When I come back from the player on the channels screen, focus should return to the card I just played. If that card's row sits below the visible part of the list, focus ends up on the side rail instead. The list should bring that row into view so the played card gets focus again.

Today, after returning from the player, ChannelsScreenUi relies on the played card (StreamCardItem) taking focus itself, with focusPlaced probably marking when that has happened. A LazyColumn only composes items in or near the viewport. If the played card's row is further down, its card is never composed and cannot request focus, so focus falls to the rail. My fix is to scroll listState to that row before anything else grabs focus. I do this in a LaunchedEffect keyed on targetRow. The list item index is targetRow plus the header offset, which is 2 when noFavorites holds and rows is not empty, and 1 otherwise. That is the same offset already passed to LazyListContent.

The list may not hold that many items yet right after returning. So I wait with snapshotFlow on layoutInfo.totalItemsCount until it is greater than the index. I scroll only when targetRow is at least 0, focus has not yet been placed, and the item is not already visible. That avoids needless jumps. The effect sits after the region-picker early return, so it does not run while the picker is open. A test should open a card in a row below the fold, go back, and check that this card holds focus rather than the rail. A visible row should not scroll.